Several Robolectric test classes each carry their own private copy of the same click helper, which performs a click and then idles the main looper so ButterKnife's double-click guard lets the next click through. The flows for opening the download screen and downloading a row are copied the same way. These should be shared through the common test base so the tests stay consistent and shorter.

TieqianTest keeps a private static click(View) that calls performClick and then idles the main Looper through shadowOf. AnjianDownloadTest and ApplianceTest carry identical copies, and other tests inline the same setup steps: build XiazaiActivity with its extras, wait for the adapter, bind the first row and press btn_xiazai. The looper idle matters because ButterKnife only accepts the next click after the main looper has run. Without it, a second click in a row is probably swallowed. Every copy has to keep that behaviour.

I will move click into RuhuTestBase, along with helpers such as openXiazai and downloadFirstRow, and delete the local copies. The Looper and View imports then go unused here. click keeps its name, so the existing calls in this test probably resolve to the inherited method without edits, and the base version must stay accessible to subclasses. Nothing about the tests' behaviour should change. The existing tests, including the restart-intent checks on ip, dk and id, should still pass unchanged.